The view-binding classes in the bank in-app fund-in package look up their required child views through a project-local helper, `views.ViewFinder.findViewById`, rather than the standard AndroidX view-binding API. The destination item binding has four such lookups: image, radio button, title and subtitle. I want these classes to use the standard AndroidX lookup that generated bindings normally call, so this package stops depending on the custom helper and behaves like ordinary view bindings. Everything else in each bind method should stay exactly as it is.

Right now the destination item binding resolves `itemImage`, `destinationRadio`, `destinationTitle` and `destinationSubtitle` with `ViewFinder.findViewById(root, id)`. It casts each result to the expected AppCompat type and throws a NullPointerException naming the resource when a view is missing. The checks run in a fixed order, so the first missing view is the one reported. The only dependency on the local helper is that call and its import. AndroidX already provides `ViewBindings.findChildViewById`, which does the same job for bindings. I'll swap the import and each call for that and leave the rest alone.

I'm not going to wrap or re-implement the lookup. A drop-in replacement keeps the null checks, the casts, the lookup order and the exception messages as they are. The resource IDs still come from `ResourceIds2` and `LayoutIds2`. One thing still needs a look: whether `ViewFinder` searched the root itself as well as its children. `findChildViewById` only searches descendants, so if any ID happened to sit on the root, that lookup would now fail. `itemImage` is shared with the bank item row, so I need to confirm it is a child in both layouts.

The same swap belongs in the sibling bindings: bank item, all-bank item, all-bank fragment and the fund-in confirm fragment, plus any others that import `ViewFinder`. Once nothing references the helper, it may be removable, but that needs checking first. A test should inflate each layout, bind it, and assert every field is non-null and of the right type. It should also check that a layout missing one view throws with the expected "Missing required view with ID:" message for the first missing ID.